In the Debug class, the debug command parser stores the colon-split pieces of the command in an array named strs. The name says nothing about what the array holds. It should get a clearer name so the command handling is easier to read. The behaviour stays exactly the same.

Right now debug(String cmd) splits the command on ":" into strs. It acts only when there are exactly three pieces and the first is "xydebug". The second piece picks nb, local, log or newact, and the matching setter gets true only when the third piece equals "enable". Any other value, such as "disable", passes false. The name strs only tells me these are strings, not that they are the pieces of the command. Renaming the array to parts makes the indexing read naturally. The same kind of tidy-up is probably happening in related classes, such as renaming a parameter and a method to lower camel case.

This is a rename of a local variable, so nothing outside the method depends on it. I keep every comparison, the length check of 3 and the order of the branches as they are. I am not tempted to change the if/else chain to a switch or to trim input, because trimming would change behaviour. A test should pin down that "xydebug:local:enable" still enables local debug and that malformed or unknown commands are still ignored.